Screen helper calls go through a class named ScreenUtils2 in com.ralnelin.ui.editors.screen. The "2" suffix tells callers nothing and makes the screen utilities harder to find. The helpers should live under the plain name ScreenUtils, and every caller, including the zip export upload task, should use that name.

Right now the zip export task imports com.ralnelin.ui.editors.screen.ScreenUtils2. It calls ScreenUtils2.getNameOrDefault(screen, "") to get the title for each screen's monitor subtask, such as "(i+1 of n) Exporting title". The same class is used by the HTML and PDF exporters, the missing-screens checker, the presentation menu and several actions, for getNameOrDefault, getStoryName, getUriName, isBrokenLink and isBackLink. I'm renaming the class itself rather than adding a ScreenUtils wrapper that forwards to ScreenUtils2. A wrapper would leave two names for the same helpers, and the confusing one would still be there.

In this file the change is only the import and the one call. Behaviour should stay the same: an empty default title and cancellation checked per screen. Every other reference in the project has to move too, or the build fails. I probably need to search for stray uses of ScreenUtils2 in other modules and in any reflective or string-based reference. Compiling is the main check. A test could confirm that getNameOrDefault still returns the default for an unnamed screen.